The test methods in GreetTest carry prefixes such as g1, g2, g3, g4 and g5 in front of otherwise descriptive names, for example g1TextAndVoiceGreetingsAndTheVerificationPrompt. These prefixes read like item numbers from some outside checklist. They mean nothing to someone reading the test report or the code, and two unrelated tests share the g1 prefix. The test names should be just the plain descriptive phrases, so that failures are self-explanatory and the names no longer depend on a numbering scheme that has to be kept in step. Test behaviour should stay exactly as it is.

Every @Test method in GreetTest starts with a short code: g1 twice, then g2, g3, g4 and g5. After the code comes a readable sentence about what the test checks, for example g3QuickReplyPagesListTheGreetingsAndPublishThePick or g5QuickVoiceClipsRenamedAndDeleted. The codes add nothing the rest of the name doesn't already say. They also suggest an ordering or grouping that isn't real, because g1 covers both the verified text-and-voice case and the unverified-user case.

The fix is a pure rename. I drop the prefix and lowercase the first letter of what remains, so the names follow ordinary Kotlin camelCase. I won't reword the descriptive part, since those phrases already say what each test checks. I'm also not moving the numbering into comments or annotations. If the grouping matters to anyone, the descriptive names already cluster by feature: greeting setup, preset greeting, quick reply pages, reply phrases and voice clips.

The method bodies stay untouched, so nothing changes in how SignedInUser is set up, how the screens are opened, or what is asserted. One thing to check is whether anything depends on these names. That could be a test filter in build configuration, a CI script selecting tests by name, or a method-ordering annotation that relies on alphabetical order. Alphabetical order would change once the prefixes go. No other files are changing alongside this one, so I'll keep the renaming rule the same across the tests in GreetTest.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles, the renamed methods still run, and the count of executed tests in GreetTest is the same as before. That shows no test was lost or accidentally de-annotated.